When a step has no Java trigger yet and its trigger list is loaded (say, by opening the trigger page), saving a first trigger for that step doesn't show up in later lookups. The service still returns nothing for the new trigger until the cache is rebuilt. The same happens after deleting a step's last trigger and adding a new one. A newly saved trigger should be found straight away.

Today putModel in ProcessStepTriggerCache fetches the list for the process definition, activity definition and step. It merges the model into that list only when the list is non-null and non-empty. An empty list is a real cached state. Removing the last trigger leaves one behind, as the comment in the removal path says, and loading a step with no triggers probably caches one too. In that state the guard skips the update, and the empty list stays as the answer for that step. So getProcessStepTriggerModel can't find a trigger that was just saved. The fix is to treat an empty list as a valid cached list and only skip when the list is null. I'll correct both comments to match.

I also want the singleton field to be volatile. The lock object suggests double-checked initialisation, which needs it.

A test should load a step's triggers while none exist, save a TRAN_BEFOR trigger, and assert that getProcessStepTriggerModel from processStepTriggerService returns it. It's worth checking that the existing flow adding a second trigger still lists both.